Secondary pages are meant to close with a right swipe from the left edge, but the swipe-back base activity depends on gesture-layout and helper classes the project lacks, so it does not work. Screens extending it need a complete, self-contained swipe-back feature.

Today MySwipeBackActivity sits in the base package, extends BaseActivity and implements SwipeBackActivityBase. It imports SwipeBackLayout, Utils, SwipeBackActivityBase and SwipeBackActivityHelper from the swipbacklayout packages, but the project lacks them, so the feature cannot work. I am adding the interface, the helper, Utils and SwipeBackLayout under swipbacklayout. Rather than leave the activity in base reaching into that package, I move it into swipbacklayout.app next to the interface and helper, and rename it SwipeBackActivity to match. It then needs an import of BaseActivity, and the two app-package imports are no longer needed.

Every activity that extends MySwipeBackActivity, or imports it from base, has to move to the new name and package. I still need to find those. The helper stays null until onCreate runs, which is why findViewById checks it before delegating. On Android versions older than 11 (API 30), Utils leaves the window as its theme made it. A test should pin down three things. A drag from the left edge past FINISH_THRESHOLD (0.3f of the width), or a fast fling, closes the page. A shorter drag springs back. setSwipeBackEnable(false) stops the gesture.